In the player class, the local variables and the parameter that hold the full-screen player instance still have generic names left over from sample code (`sampleVideo`, `sampleCoverVideo`). This happens when entering full screen, when copying state to the full-screen player, and when returning to normal view. The names don't say what the object is, which makes the full-screen hand-off harder to follow and review. Please give them names that say they refer to the full-screen player. Behaviour must stay exactly the same.

Three places in this player deal with the full-screen copy of itself. `startWindowFullscreen` calls the superclass, gets back a `GSYBaseVideoPlayer`, and, if it is an `FcPlayer`, passes it to `cloneMyParam`. `cloneMyParam` copies the param, click listener, pause ad, watermark, source position, list item rect and size, type, the shared `mUrlList` and `mTypeText` onto that instance. It then sets the text and visibility of its `mSwitchSize` label. `resolveNormalVideoShow` goes the other way. It casts the incoming `gsyVideoPlayer` and reads `mSourcePosition`, `mType` and `mTypeText` back from it. In all three places the variable is called `sampleVideo` or `sampleCoverVideo`, and neither name says that the object is the full-screen player.

The fix is a naming change only. I will use one name, `fullPlayer`, in all three spots. Then a reader sees the same idea each time: this object is the full-screen counterpart, not `this`. That matters most in `cloneMyParam`, where `this.mTypeText` and `this.mUrlList` sit next to writes on the other instance. A clear name makes the direction of each copy obvious. I thought about deriving the name from the superclass signatures instead, such as `gsyBaseVideoPlayer`, but that only says what type it is, which is already known. Naming it by its role is the useful part.

Nothing else should change. The casts, the `instanceof FcPlayer` guard, and the order of assignments stay as they are. The comment about both players sharing one list object rather than a copy also stays. So do the null check on `mSwitchSize` and the rule that the label shows only when `mTypeText` is non-null and `mUrlList.size()` is greater than 1. The Chinese comment, the tab-indented `setVisibility` lines and the closing `}}` look untidy, but I'm leaving them alone so this change stays a pure rename. It should not mix in formatting noise.

The edge case to check is name shadowing. If the class or a superclass already has a field called `fullPlayer`, the new local or parameter would hide it. The code would still compile, but a later edit could go wrong quietly. That still needs a look before I settle on the name. The three uses are in separate method scopes, so they don't collide with each other. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is meant to be identical, any test should check that the full-screen round trip still works the same way. After entering full screen, the new instance should carry the same `mSourcePosition`, `mType`, `mTypeText` and the very same `mUrlList` object. Its switch label should be visible only when there is a type text and more than one source. After returning to normal view, the inline player should have picked up any source or type the user switched to in full screen. A manual check should cover switching resolution in full screen and then exiting.